Several wrappers in the request layer make the wrong call or drop the data that callers supply. Publishing a map advert sends only the image. Adding a location red packet sends only the batch number. Creating a gift sends only an auth id. The daily, weekly and monthly report calls always hit the daily report. The track upload scrambles its parameters and always uses one endpoint. The physical store list sends no page number. There is also no way to create a recharge order, fetch coupons for a given order price, search goods grouped by category, or load hot search keywords.

These screens need full, correct requests to work at all. Each of these calls should send what the screen provides and reach the right endpoint.

Right now many methods in StringRequest are stubs in practice. addMapadvert(String img) forwards the image and nulls for the other fifteen fields. addRed(String batchno) forwards the batch number and then zeros and nulls. newGift(String authid) puts the authid in the first slot and nulls everywhere else. getQjmDaily takes a first argument it ignores and always uses GET_DAILYREPORT. getLocation takes the coordinate JSON first and an unused eighth string, and always targets STEP_LOCATION_GPS2. getPhysicalStoreList passes null as the page number. A screen that calls any of these gets a request that is mostly empty or aimed at the wrong endpoint.

The cleanest fix is to have each wrapper accept what the caller already holds. For the two large forms, addMapadvert and addRed, I take a request object, MapadvertRequest and RedHttpBean, and map every field into the service call in the order the service declares. The other choice is a sixteen-argument Java method, and that just moves the positional mistakes to every caller. Positions must be exact. In addRed, the twelfth argument stays null, and latitude and longitude go last. newGift takes a NewGiftRequestBean for shop name, gift money, total and ip. The user id comes from the ACache "user_id" entry, so callers never have to pass it.

Where a wrapper has to choose an endpoint, the choice moves inside it. getQjmDaily(int type, ...) maps 1 to the daily report, 2 to the weekly report, and any other value to the monthly report. An out-of-range type therefore lands on monthly, and callers should know that. getLocation splits in two. The full form takes a boolean automatic and picks STEP_LOCATION_LUJIN or STEP_LOCATION_GPS, with the arguments in their natural order. A single-argument form sends only the coordinate JSON to STEP_LOCATION_GPS2. That form probably needs a matching overload on the service interface, which I still need to check. The new getCashCoupons(tradeprice, itempricejson) also needs a four-parameter service method. It passes "false" as strings for hasused and hasexpired.

Several id parameters become int: delAdvert, delMapadvert, recoverMapadvert, statistics, and getLeasegoods's page number. The callers hold ints, and converting with String.valueOf in one place beats scattering conversions across screens. getPhysicalStoreList takes a List<String> and joins it with commas via TextUtils, which is why I import it. It now sends page "1" with size "10". An empty list yields an empty shopids string. A null list would throw, so callers must pass a list. giftPay2 takes an int type in place of ip and sends null for ip. type isn't forwarded yet, and I should confirm how callers intend to use it.

I also add the missing calls: createRechargeOrder on the consumer service, turnToGetGroupByCategory, and turnToGetHotSearchInfo. The hot search call passes a trailing null. Each needs its URL constant and service method, which must already exist or be added alongside. Every caller of a method whose signature changes has to be updated. Java will flag those at compile time, so the real risk is argument order inside the mappings, not missed call sites.

Tests should mock the service and check the exact arguments for addMapadvert, addRed and newGift: the field-to-position mapping, the null in addRed's twelfth slot, and the cached user id. They should check endpoint choice for getQjmDaily with types 1, 2 and another value, and for getLocation with automatic true and false. They should also check the comma-joined shopids with page "1", and the string conversion of the int ids.